The character creation screen's code uses names that do not match what the player actually chooses. The second choice is labelled with hair styles from `GameText.hairStyles`, but the code calls it a "class" (index, button, comments). The three sprites drawn in the preview are called a main part, a left part and a right part, when they are really head, leg and body. That makes the screen hard to follow and easy to confuse with the real character class used elsewhere. The names should say hair, head, leg and body. Behaviour must stay exactly the same.

On this screen the player picks two things besides the name: a value from `raceIndex`, shown with `GameText.genderNames`, and a second value that indexes `GameText.hairStyles` and chooses the id sent as the character's part. That second value is stored in `classIndex` and edited with `classButton`. The table it indexes is `partIds`, with rows by `raceIndex` and columns by `classIndex`. Two per-race arrays, `leftPartIds` and `rightPartIds`, supply the other two preview sprites. In the paint code these become `mainPart`, `leftPart` and `rightPart`, drawn with `Actor.partOffsets[0][0]`, `[0][1]` and `[0][2]`.

The "class" wording is misleading, because the player also has a real `charClass` elsewhere, and nothing here touches it. Everything the second control displays comes from `hairStyles`, so it is a hair choice. The left and right names describe no screen position, since each sprite is placed by its offsets. In the unit drawing code, the three body-part sets come from `type.head`, `type.leg` and `type.body`, and they are indexed through the same `partOffsets[pose][n]` layout. So slot 0 is probably the head, slot 1 the leg and slot 2 the body. That fits here as well, because the per-hair table chooses slot 0, and hair belongs to the head.

I am going to rename fields and locals rather than add comments to explain the old names. A comment on `classIndex` saying "actually hair" would still leave the confusing name at every use site. The new names are `hairIndex`, `hairButton`, `headIds`, `legIds` and `bodyIds`, with locals `headId`, `legId`, `bodyId`, `head`, `leg` and `body`. I am keeping `raceIndex`, because it matches the race argument of `createCharacter(name, race, part)`, and renaming it is a separate question. The comments that name `partIds` or `classIndex` need to change to the new names, including the one on `buttonPressed` case 8000 and the one in `show()` about `%2` and `%4`.

Every reference has to move together. That covers the field declarations, the setup in the constructor that builds the button with id 8003, `show()`, the null-checked `update()` call, the left and right key handling when `focus == 2`, the touch label assignment, the highlighted box frame, the small-text draw, case 8000, and case 8003, which advances the index and wraps it. All of these are private to the screen, so no other code should need to change. I will still search the project for any outside use of these names.

Behaviour must not change at all. The wrap bound still comes from `hairStyles[0].length` for both races. `show()` still seeds the indices with `frameCount % 2` and `frameCount % 4`, which keep them inside the 2-by-4 `headIds` table. The draw order stays leg, then body, then head, so the head is still drawn on top. The table contents stay the same: `{11, 26, 27, 28}` and `{2, 23, 24, 25}` for heads, `{9, 0}` for legs and `{10, 1}` for bodies.

A test should check that pressing create with `raceIndex` 1 and hair index 0 still sends part id 2, and with race 0 and hair 3 sends 28. It should check that stepping the hair choice left from 0 wraps to the last style and stepping right past the end wraps to 0. It should also check that the touch label shows `hairStyles[raceIndex][hairIndex]`. The preview should use sprites 9, 10 and 11 for race 0 with hair 0, drawn in the same order as before.